In the security events check-name chooser, typing a filter into the issues table and pressing Apply can break the table while it repaints. The filter runs off the event thread. A paint that has already counted the old rows can then ask for rows that no longer exist, which produces errors or wrong cells. Until the table itself is notified of the change, every row it last counted should stay readable. After that, the table should show exactly the filtered rows, for example the single "Ping_Flood" row for "*flood*".

The chooser's filteredModel.applyFilter probably does its matching on a background thread. That thread seems to swap the model's row list directly, before or apart from telling issuesTable. JTable reads the row count once per paint and then calls getValueAt only for the rows inside the painted area, within that count. If the list shrinks in the middle of that pass, the later rows fall outside the new list, or they return the wrong entries. The cause is that the data visible to the table changes on one thread while the notification reaches the table on another.

I want the filtering work to stay off the event thread, because a large issue list should not freeze the dialog. The finished result, though, should be published on the event thread, together with the table-changed event, so the table never sees a row count that disagrees with its data. Two other options come to mind. Clamping indices or returning null inside getValueAt would hide the race but show blank or shifted cells. Running the whole filter synchronously on the event thread would be simpler but would block the UI. Neither is what I want. I also need to check what happens when Apply is pressed again before an earlier filter finishes. Probably only the newest result should be published, so an older one does not land after it.

Because results now arrive asynchronously, the existing test that calls applyFilter("*FLOOD", 0) has to flush the event queue with SwingUtilities.invokeAndWait before it checks the row count. A new test should reproduce the race deterministically. On the event thread it records the counted rows, applies "*flood*" through the panel's text field and Apply button, and waits briefly for the model to change. Then it reads every row it counted, and none of those reads should fail. After that it waits for the table to settle and asserts a single row with "Ping_Flood".